The UI classes (StatusBanner, the composable lambdas and the coroutine lambdas) implement an unclear, project-local n3.Function2/Function0/Function1 instead of Kotlin's standard function interfaces. As a result they cannot be passed wherever Kotlin code expects a real lambda type. They should implement the standard kotlin.jvm.functions interfaces.

StatusBanner currently implements n3.Function2, and its invoke(Object, Object) override is annotated as coming from that interface. Its neighbours do the same: the composable lambdas, the SuspendLambda coroutines, VerdictAction with n3.Function0, and the fields and constructor parameters typed as n3.Function1 or n3.Function0. Callers that expect Kotlin's own lambda types probably can't accept these objects. So I'm retargeting every class to kotlin.jvm.functions.Function2<Object, Object, Object> and its Function0/Function1 siblings.

The erased invoke signatures match, so the method bodies stay as they are. I'm writing the fully qualified name, with explicit Object type arguments on the implemented interfaces but raw types on fields and constructor parameters, rather than a new import, which keeps each file's imports minimal. Every file that imported n3 types has to drop those imports. The remaining uses of n3 across the project still need a look. A test should confirm that each of these instances is a kotlin.jvm.functions.Function2 (VerdictAction a kotlin.jvm.functions.Function0) and that invoke still returns Unit for composables.